When ActionRunner hits an unexpected branch value (anything other than 1, 2 or 3), it calls a helper and then returns null. That return is dead or misleading. An unmatched branch should fail with Kotlin's standard no-when-branch exception, the same as elsewhere in the codebase.

Today, in ActionRunner's invoke path, a branch value that is not 1, 2 or 3 calls Errors.noBranch() and then returns null. The comment says no other branch is expected. Whether noBranch always throws needs checking. If it does, the return null is unreachable noise that makes the method look like it can yield null. If it doesn't, the caller gets a null it never expects. Either way the flow is unclear. PaywallKt has the same shape: a helper call followed by a bare return. I'm converting both to an explicit throw of kotlin.NoWhenBranchMatchedException, so control flow ends visibly at the throw.

This needs the import of kotlin.NoWhenBranchMatchedException in both files. Branches 1, 2 and 3 behave as before. If Errors.noBranch has no other callers, it can probably be removed, but I still need to check that.

A test should feed branch values 0 and 4. It should assert that NoWhenBranchMatchedException propagates and that no null result ever escapes.